The class-level Javadoc on the tab's WebViewClient, ProgenitorDestruction, describes only progress display and per-URL scripts. It leaves out that links to hosts other than the tab's open outside the app. That behaviour is noted only in a loose comment above shouldOverrideUrlLoading. Readers of the class summary should see all of its responsibilities there.

Right now the Javadoc says the client shows progress while a page loads and, once it has loaded, runs the scripts the configuration gives for its URL. The external-link behaviour appears only in a line comment just above shouldOverrideUrlLoading. The constructor adds the tab's URL to DomainWhitelist, and shouldOverrideUrlLoading asks DomainWhitelist.isHostAllowed(url) before deciding what to do. That is a real part of what this class does, so the class summary understates it.

I'm moving the sentence "Links to hosts other than the tabs' open outside the app" into the class Javadoc and deleting the line comment, so the note isn't kept in two places. I could have made it a Javadoc on the method instead. But the behaviour spreads across the constructor and the override, so it reads better at class level. This is documentation only. The whitelist calls and the override logic stay the same, and there is nothing new to test.